When a forced upgrade is accepted and storage permission is granted, the app starts the download and then exits entirely. The process dies, so nothing is left to install the APK when the download finishes. The app should close its screens but still install the update once it arrives.

Today, in checkUpgrade, the permission callback calls context.startDownload(response) and then AppUtils.exitApp(). Exiting kills the whole process. The installer step is probably tied to a DownloadCompleteReceiver registered at runtime, and that receiver dies with the process, so the DOWNLOAD_COMPLETE broadcast never reaches anything that launches the package installer. The user is told the update is mandatory and then gets nothing. I still need to check how that receiver is registered. If it is in the manifest, the cause lies elsewhere. The fix is to call ActivityUtils.finishAllActivities() instead. That still takes the user out of the app, which a forced update needs, but it leaves the process, and with it the receiver, running. Leaving the activities open is not an option, because the update is meant to be forced.

The test should run the forced-upgrade flow from the about screen: grant the media and storage permissions and point the external public directory at external storage so the file provider can resolve it. Confirm the dialog, find the queued DownloadManager request, and send ACTION_DOWNLOAD_COMPLETE with its id. Then assert that the next started activity has type application/vnd.android.package-archive.